The engine class keeps a second set of names for tables and colours it inherits from Platform. Among them are colorYellow, colorDefault, colorAccent, colorTable, controllerKeys, sideControllers, resolutions and languages, each simply pointing at a Platform array. Readers now have to learn which two names mean the same thing, and the HUD, menu and state code mix both. I want each of these tables and colours reachable under one name only, the one Platform already defines. What appears on screen and how controllers and settings load must stay exactly as it is.

GameEngine extends Platform and declares a block of public static fields that exist only to give Platform's arrays other names. Each is initialised to the same array object. Its initialisers spell them out: colorYellow is colorAccent4, colorRed is colorAccent1, colorBlue is colorAccent3, colorOrange is colorAccent7, colorLight is colorAccent6, colorDefault is colorWhite, colorDim and colorLocked are colorGray, colorBorder is colorBlack, colorAccent is colorAccent2, and colorTable is colorPalettes. Further aliases cover the input and text tables, such as controllerKeys and bindingNames for keyboardCodes, controllerMappings and keyBindings for slotButtons, sideControllers, sides and padTypes for keyboardIds, resolutions for resolutionNames and languages for languageCodes. The training HUD, the menu code and GameState all read through these aliases, so the same array shows up under two or three names.

I plan to delete the alias block and point every reader at the Platform name. The other way the code suggests is to keep the friendly colour names and drop Platform's numbered ones, since colorYellow says more than colorAccent4. But the Platform names are the source, and they are shared beyond GameEngine. A second naming layer is the thing causing the confusion, so removing it is the smaller and more honest change. The doc comment also shows the accent numbers do not line up neatly with the "&" text codes, so keeping both schemes invites mistakes.

Behaviour should stay the same because every alias holds the same array reference. The one risk is code that writes to an alias field itself rather than to array elements. After such a write the alias and the original would differ, and swapping names would change what gets drawn. I still need to search the project for writes to these fields before deleting them. Writes into the arrays, such as the menu storing keyboardIds[0] or filling slotButtons[n] through parseInts, hit the shared array either way. In the HUD, GameState.applyColor copies colour values into a tint, so the colour source is only read. The debug list indexes colorPalettes[i] where it used colorTable[i], so its bounds are unchanged.

In this file the swap is mechanical: yellow becomes colorAccent4, blue colorAccent3, the green accent colorAccent2, orange colorAccent7, light colorAccent6, red colorAccent1, default colorWhite, dim colorGray and border colorBlack. That covers hint text, fighter titles, the hit counter, unit names, dialogue tints, the move list's blinking row, bar segments, the stamina bar and the fury label. The comment "Rows below highlightSlots are yellow" stays true, since colorAccent4 is the yellow one.

Other files need the same treatment. The menu's controller-loading and options code should use keyboardCodes, slotButtons, keyboardIds, resolutionNames and languageCodes. GameState's own resolutionNames array is sized from GameEngine.resolutions.length, which should read the Platform table directly. The chat colouring reads Platform.chatColors, which is probably another name for colorPalettes. That needs a look before I switch it, and its comment should name the table actually used. Any remaining reference to a deleted field will fail to compile, so the compiler will find the stragglers, including colorLocked, which is not used here.

For testing, the build compiling with the alias block gone shows no reader was missed. Behaviour-wise, a test should pin that the HUD colours and the menu's controller, side, resolution and language tables are the same objects as before. Before deleting, one check could assert each alias is identical to its Platform field. After that, a rendering or screenshot comparison of the training HUD and a round trip of stored controller mappings and SIDE0/SIDE1 values should show no difference.